The click handler for combination children still builds the detail page's stock argument through the old tiny-stock helper. That helper is moving to the common stock-type utilities. This click path has to build the same argument from the new home so it keeps compiling and opening the stock detail screen.

When a child row is tapped, CombinationChildClickListener starts StockDetailActivity. It passes a "stockTiny" extra built from only the id code and the stock type, by calling the factory on VStockTiny. That factory is being consolidated into StockTypeUtils, so this caller has to follow. Otherwise it depends on a class that is being retired. I could leave VStockTiny around as a thin forwarder, but keeping two entry points for the same construction invites drift. Pointing the call at StockTypeUtils and swapping the import keeps the change small.

The extra key and the arguments stay the same, and so does the behaviour of reporting the click as handled when the entry is null. The detail screen should see no difference. Other callers of VStockTiny.createStockTiny probably exist and still need a look. A test should confirm that the intent carries an equivalent stockTiny for a given id code and type.